The profile screen's tab-creation code still sets the posts tab's height listener through Java-style setter calls. Once `MyPostsTabFragment` exposes its height listener as a Kotlin property, those calls no longer fit or compile. The screen should assign and clear the listener with idiomatic property syntax, keeping the same behavior.

In `createTabFragment`, position 0 looks up any existing `MyPostsTabFragment` by its class-name tag in the child fragment manager and calls `setHeightListener(null)` on it, then returns a new `MyProfileTabFragment`. Any other position creates a `MyPostsTabFragment` and calls `setHeightListener(heightChangeListener)` on it. `MyPostsTabFragment` is probably being changed so the listener is a settable Kotlin property named `heightListener`. An explicit setter method with that name would then clash with the property's generated setter, or simply not exist. So this file has to use plain property assignment.

The logic stays as it is. The safe-call still skips the clear when no fragment carries the tag, and the new fragment still gets `heightChangeListener` before it is returned. One thing I still need to check is that the property type is nullable, because the clear assigns null. I also want to look for other callers of the old setter across the project. No new test is needed beyond confirming that switching tabs still attaches and detaches the listener.